Opening a lesson's practice screen reads saved progress and then shuts the database down with a call that does not match how it was opened. Probably because of this, the practice screen that opens next may fail to load its words. The database should be released properly so that later screens load normally.

Today the activity builds a DatabaseHelper, calls createDatabase and openDatabase, and reads the StaDTO for the subject. A finally block then calls db.close(). That pairing looks wrong: openDatabase is matched by closeDatabase, and the new tests open and release the helper that way. close() probably tears down the helper itself, not only the connection that openDatabase set up. That could leave the next screen, PracticeDetail, unable to open the database and load its words. I'll swap in closeDatabase() and read saved in one straight run before the points array is built. How close() and closeDatabase() actually differ still needs a look in DatabaseHelper.

The mode calculation, Math.min(position + 1, 4), and the listening, speaking, reading and writing points stay the same. A test should open the activity for a subject through the "subId" extra and tap a mode in modeList. It should then build the PracticeDetail that starts next and check that its loading layout goes to GONE once the practice view exists. That proves the database is still usable after this screen has released it.